The continent picker fragment does not plug into the standard Fragment lifecycle. Its overrides have unclear short names such as G1, h1, k1, l1, o1 and v1, and setup calls u2(true). Because of this the screen cannot be relied on to inflate its layout, bind its views, show its toolbar menu, clear view references when the view is destroyed, or react to the home button. The fragment should hook into the normal Fragment callbacks and options-menu API, so that the continent screen builds, shows its menu and returns to the activity just as the sibling country, city and profile fragments are meant to.

The class subclasses ChooseContinentFragment and implements view injection. Right now it overrides methods called G1, h1, k1, l1, o1 and v1, passing each call on to a super method of the same name, and setUpInjection calls this.u2(true). From the bodies I can see what each one is for. h1 swaps in the OnViewChangedNotifier around setup and the super call, which is onCreate. l1 inflates fragment_choose_continent when super returns null, which is onCreateView. G1 calls injector.notifyViewChanged, which is onViewCreated. k1 inflates toolbar_blank into the menu, which is onCreateOptionsMenu. o1 nulls rootView, toolBar, europeCell and the other views, which is onDestroyView. v1 checks android.R.id.home and calls returnToActivity, which is onOptionsItemSelected. u2(true) is the request to have an options menu.

The Fragment framework only dispatches its real callback names. Whether these short names match anything in the Fragment API the project builds against is unclear. If they don't, the lifecycle either never reaches this code or the @Override annotations fail to compile. So the fix is to rename each method to its standard counterpart and point each super call at the same name. A shim layer that forwards the standard names to the short ones is possible, but it adds indirection for no benefit. It would also differ from the country, city and edit-profile fragments, which I am converting the same way.

The edge cases are about keeping behaviour the same. Inflating toolbar_blank must still come before the super call in onCreateOptionsMenu. The null check on super.onCreateView's result must stay. The notifier swap must still wrap both setUpInjection and super.onCreate. onOptionsItemSelected must still hand any item other than home to super. The app = MellaZa_.getInstance2() assignment stays as it is. Other code that calls these short names directly, such as the ChooseContinentFragment base class or anything else, probably needs the same rename and should be checked.

A test should launch the fragment and check that the continent layout is inflated and the injected views are not null after onViewCreated. It should check that the blank toolbar menu shows and that selecting home calls returnToActivity. It should also check that after onDestroyView the view fields are null again.